The filter popups for band, class and voice part each have their own list adapter and item bean, and these are near-identical copies. The same name/id fields and the same selected-item highlighting are written three times. We want one shared implementation so a fix or style change lands everywhere.

In DontServerStudentMusicGroupBean, ClassGroupsBean and SubjectsBean each declare their own name and id fields, a two-argument constructor, and getters and setters. These look the same as MusicGroupsBean, which I take to carry name and id with the same accessors and a (name, id) constructor; that needs a quick check. ClassGroupSelectListAdapter and SubjectSelectListAdapter repeat MusicGroupSelectListAdapter almost line for line. They inflate popu_select_list_item, bind tv_name and iv_select, and mark the row whose id equals selectId with TextUtils.equals, so the null-id "全部" row is selected when selectId is null.

I'll have both nested beans extend MusicGroupsBean and call super(name, id). The two adapters then become thin subclasses of MusicGroupSelectListAdapter, whose list type changes to List<? extends MusicGroupsBean> so it accepts either subtype. A shared interface was another option, but it would still leave the fields duplicated. Subclassing lets the existing adapter work with only its list type changed. Callers that use instanceof or JSON deserialization on these beans still need a look, since the field layout now comes from the superclass. A test should check that each adapter highlights the matching id, including the null "全部" case.